The view injectors cast the result of finder.findRequiredView to View even though it already is a View, and the same needless cast repeats across every injector. The pattern adds noise and may draw redundant-cast warnings. The injectors should read cleanly without it, and view lookup, field binding and click handling should behave exactly as they do today.

In the CarDetailInfoActivity injector, inject looks up car_detail_show_nav_cb and car_report_complaint_ibt through finder.findRequiredView. It wraps each result in a (View) cast before storing it in the local view variable. It then narrows each one with finder.castView to CheckBox or ImageButton and attaches a DebouncingOnClickListener that calls navTotal. The outer cast does nothing if findRequiredView is declared to return View. I should confirm that declaration in ButterKnife.Finder before dropping the cast, because a generic or Object return type would make the cast necessary.

I will only drop the redundant (View) cast. The castView calls stay, since those are the ones that actually narrow the type. I will apply the same edit in the other injectors that use this pattern, such as FastAuctionDetailActivity, CarPictureDetailesActivity and AddMyInspectorActivity, so they stay consistent. There is no runtime effect, and the error strings and ids stay the same. It is enough for this to compile, and the existing binding and click behaviour probably needs nothing beyond a smoke check that the fields are non-null and that navTotal fires.